Across the websocket module, anything that carries a full WsUserSessionInfo is still called "userKey". That object holds both a user key and a session key, so the name is wrong and confusing. In the text handler, a private helper named getUserKey returns the whole session info object, not a user key, and the session event constructors call their parameter userKey. The quit APIs have the same mix-up. I want names that say what each value really is, so readers stop mistaking the info object for a plain user key string.

In the handler, every callback (afterConnectionEstablished, handleTextMessage, handleTransportError, afterConnectionClosed, handlePongMessage) gets its context from a private getUserKey(session). That helper just delegates to WebSocketSessionUtils.getCheckInfo(session) and returns a WsUserSessionInfo. The connect and close callbacks then call getUserKey() and getSessionKey() on the result, which reads oddly: the "user key" has its own user key. Local variables already call the result checkInfo, and the utility method it wraps is named getCheckInfo. So the natural fix is to rename the helper to getCheckInfo and bring the handler in line with both. I don't want to inline the utility call, because keeping the small private wrapper leaves one place to change if lookup logic grows.

The rename is purely lexical and changes no behaviour. Each call site passes the same object to sessionManager.put, remove, handleMessage and handlePongMessage, to the SessionErrorEvent constructor, and to the logger as before. One detail stays as it is: the malformed-message error log passes the whole info object as the "用户" placeholder, so it logs the object's string form rather than just the user key. I'm leaving that alone here. Since the helper is private, no outside code depends on the old name.

Alongside this, SessionQuitEvent and SessionHeartbeatEvent rename their constructor parameter from userKey to wsUserSessionInfo. The quit interfaces change more than names. quitUser now takes (userKey, remark), and quitSession takes (sessionKey, remark). That is a real change in signature meaning, so their implementations and callers still need a look, probably in the files I haven't opened yet. Tests should confirm that connect and close still register and remove the session under the same info, and that quit calls pass the remark where the session key used to go.